The invite-result handling in InviteResultObserver still reaches into the fragment and preference through opaque members like `d.e.U`, `preference.E0`, `position` and `getInviteList()`. Those no longer match the renamed fragment, view model and preference APIs. The observer should use the readable names so the code builds and is easier to follow.

Today, when a successful response comes in, InviteResultObserver fetches the list with `viewModel.getInviteList()` and reads the index from `preference.position`. It removes that entry only when the index is within the list's bounds. If the list ends up empty, it presses back. Otherwise it drops the preference's group with `fragment.d.e.U(preference.E0)`. Elsewhere, FamilyInviteListFragment now builds its screen with `getPreferenceScreen().addPreference`, stores each invite's index in `preference.inviteCount`, and reads invites through `viewModel.getInvites()`. FamilyResultObserver moves to the same names. This observer has to follow, or it refers to members that no longer exist.

I'll switch to `getInvites()` and `inviteCount`, and replace the removal with `getPreferenceScreen().removePreference(preference.getParent())`. That matches how each invite is wrapped in its own category. The bounds check and the empty-list back press stay as they are. `getParent()` probably returns the per-invite category, but I need to confirm that, along with whether `removePreference` finds that category directly on the screen. A test should cover removal at a valid index, a stale index that skips removal, and the back press on an empty list.